When a user leaves the H5 payment page, they land back wherever the activity stack happens to put them. Instead, they should return to the store's payment-result page, so the store can check the order's status and show the outcome. That way no payment ends without feedback.

Today H5PayActivity asks the server for the pay page, opens it, and calls finish() from several places, including its back and close handling. Nothing tells the store that the user has left. The class comment still says the store page checks the order status, but no code ever brings the user to that check. The store has to be told when the user leaves.

I'll override finish() and, after super.finish(), tell PayManager the user has left. PayManager then forwards this to its registered callback, whose owner is probably the store and opens its pay-result page. Overriding finish() catches every exit path, including ones added later. Hooking onBackPressed alone would miss the close button. PayManager's static helper also has to cope with having no instance or no callback, and then do nothing. The store-side callback method needs adding, and the implementors still need a look. A test should open the WeChat web-pay flow, go back, and assert that the pay-result page opens and the order is still unpaid.